Request URLs in the list models are built with long, verbose StringBuffer chains like new StringBuffer(String.valueOf(G.serverPath)).append(...).toString(). This makes the HttpConnect calls hard to read and review. I want them written in a plain, readable form, with the URLs sent staying exactly the same.

In HuatiBowenListModel the search request builds its URL by wrapping G.serverPath in String.valueOf, feeding it to a StringBuffer, appending "searchmblog.php?" and the encoded query, then calling toString. Plain string concatenation produces the same string. It also turns G.serverPath into "null" if that is null, just as String.valueOf does, so nothing changes at runtime. I'll use G.serverPath + "searchmblog.php?" + send.toString(). I'm leaving the query builder itself as a StringBuffer, because it is filled step by step. The request id 1, priority HttpEngine.HIGH, null body and listener all stay as they are.

The same pattern appears in DataManager, CommentListModel, BowenListModel, MyBlogModel, SuibianListModel, PinglunListModel and SixinListModel, including the RecordStore "HEAD" names, so I'll convert those in the same way. The POST body builders I'll probably leave as they are. A test would capture the URL passed to HttpConnect and check it equals the server path, then the script name, then the encoded title.